The background refresh that fetches account data for the widgets still targets the old primary server address, but the service now runs from a single portal address. The same address change is already happening in the quick-action widget and in how incoming links are routed. Refreshes should use the portal address by default and keep the direct-by-IP fallback working for it. Failure reasons should still be tagged correctly as coming from the primary route or the Yandex route, and the Yandex route now uses a different gateway address.

In FetchNow the primary address is hardcoded in several places. It is the default for the stored "base" preference. It decides isPrimary, which makes the code resolve IPv4 addresses ahead of time for the direct-IP fallback request. It is the base name passed to saveIfOk after a successful IP fallback, so lastBase keeps a hostname rather than a raw IP. It also supplies the host name that hostOf returns when a base cannot be parsed, which dnsDiag then uses. Separately, the failure reason gets a "yandex:" or "primary:" prefix by comparing the base against the gateway address. Since that route has moved, a Yandex failure would now be labelled "primary:".

I will replace each of these literals with the new portal address and point the gateway comparison at the new fallback gateway. A shared constant is tempting. But the quick-action widget and ConnectionActivity also use inline literals for the same address, so I keep this change to literal edits and stay consistent with them. Every occurrence has to move together. If isPrimary compared against one address and the default used another, the IP fallback would silently stop running.

One edge case needs a look. A user whose stored "base" preference still holds the old address keeps it, because sp.getString returns the stored value. For that user isPrimary is false and there is no IP fallback. Whether the preference gets migrated elsewhere has to be checked. The allowed-URL and route checks in ShellUrls probably also need to accept the new addresses. Tests should cover these points. The default base applies when no preference is set. isPrimary triggers for the new address. The IP fallback saves under the new primary name. hostOf on a malformed base returns the new host. Reason prefixes distinguish the new gateway from the primary route.